The profile card a friend's row opens from the contacts tab has no tests today. Nothing checks that tapping a friend opens the card with their name and presence. Nothing checks that its remove button ends the friendship for both users and drops the row. Nothing checks that turning off the chat access switch is saved on the server and in the app, while call access stays as it was. These are jobs 17, 20 and 25. I want Robolectric tests against the test backend that cover each of them, so a regression in the card shows up in the test run.

The shared screen helper in the test sources can collect the visible texts of a view, laying lists out on a phone-sized screen first. It can also open the home screen's contacts tab. That is enough to see that Bob appears in the tab, but not enough to work with a card. A card test has to tap the right row, find the card once it is up, and read the page it shows. It also has to wait for work the screens post with a delay. One example is the presence request (199) sent when the card's page settles. Another is the typed search. Under Robolectric the main looper's clock does not move by itself. So if I only poll with `TestBackend.waitFor`, those delayed steps probably never run. I will add a `waitFor` variant that idles the main looper by 20 ms on each poll before checking the condition. That way time passes the way it does on a device, and tests don't need to sprinkle looper calls of their own.

For the row, I lay the list out first through the existing text collection. Then I return the first child whose texts contain the name. If there is none, I fail with an assertion that lists what the list does show, so a failure explains itself.

Finding the card needs care. The `ShortProfileDialogFragment` may sit in the activity's fragment manager or in a child manager of a fragment such as the tab. I search both levels. I only ask for child fragments of fragments that are added, and I only accept a card whose view already exists. Finding the card waits until such a card turns up.

The card's pager is a RecyclerView with no size in the test environment. So I measure it at 480 by 800, exactly, and lay it out before taking its first child as the page shown.

The tests should pin down several things. The card shows "Bob" and a visible remove button, and the online string appears once presence comes back. Tapping remove sends Bob's phone a 328 message carrying Alice's utId and sets the stored contact status to 0 on both sides. Bob's row then leaves the tab, and the app no longer counts him as a friend. Unchecking chat access brings the stored chatAccess to 0 on the server and in the app's copy, and call access stays at 1.